The shipping (out-of-stock) station screen crashes or misbehaves in several ordinary situations. Scanning an order whose contact name is empty, or whose delivery number is shorter than four characters, throws and breaks the order display. The camera scanner is attached after a delay, and if the activity has saved its state by then, attaching it crashes. Refreshing or re-querying the history list can leave stale rows bound to an emptied list. The local database is never closed when the screen goes away. Warehouse staff need this screen to survive these cases without crashing.

Right now the screen posts a delayed Runnable, 2000 ms in this file, that swaps the capture fragment into R.id.erweima with a plain commit(). If the user backgrounds the app in that window, the activity has already saved its state and the commit throws. Nothing is lost by allowing state loss here. The fragment is recreated on the next visit anyway, so commitAllowingStateLoss() is the right trade. Cancelling the Runnable would also work, but only if every exit path cancels it, which is more fragile. The sibling weighing screen has the same delayed attach, and I'm changing it the same way.

The order detail block does two substrings that assume well-formed data. One is LinkMan.substring(0, 1), which fails on an empty name. The other splits DeliveryNum at length() - 4, which goes negative for short numbers. I'll clamp rather than branch. The name becomes substring(0, Math.min(1, len)), so an empty name gives an empty string. The delivery split uses Math.max(0, len - 4) for both halves, so a short number puts everything in the second view and nothing in the first. These still sit inside the JSONException try block, so a missing key behaves as before. The same clamps go into the weighing and quality testing screens, which share this display code.

Every refresh path resets pagenum to 1, calls list.clear() and then fetches again asynchronously. That covers the post-shipment success, pull-down refresh, the click handler and the resume-style reset near the end. Between the clear and the response, the ListView's adapter still reports the old count while its backing list is empty. That can throw on scroll or redraw. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step. I'll add it at every clear site rather than hunting for the one that crashes. Separately, onDestroy never releases db. I'll close it there after super.onDestroy(), and I still need to check that no pending callback touches db after that.

Tests should check three things. An order response with an empty LinkMan and a DeliveryNum shorter than four characters has to render without an exception. Leaving the activity before the delayed fragment attach must not crash. A pull-to-refresh with an in-flight request must leave the list showing zero rows until the data arrives.